The "today in history" fragment test breaks when it runs on 29 February. The seeded events fall in consecutive years from 1901, and most of those years have no such date. The test also leaves its events file behind after each run. It should pass on any calendar day and clean up after itself.

Right now writeEvents builds its lines with the year set to 1900 + it, using today's month and day, so the events fall in 1901, 1902 and so on. On 29 February most of those dates do not exist. Depending on how the dates get parsed or matched downstream, which I still need to check, the list then comes out wrong or the setup fails. The simplest robust fix is to put every event in a leap year, 1904 + 4 * it, which gives 1908, 1912 and onward. I considered pinning a fixed clock or date instead, but the test reads today and checks the header text against it, so changing the years keeps things smaller. The sample stays safe even at 26 events because 1900 is not reached and 2000 is a leap year anyway. The "other day" entry uses day 01 of the next month, so it is fine as it is.

The first-item assertion changes from "1901" to "1908". Ordering by year stays ascending, so "event 1" should still come first. tearDown should also delete the events file so that later tests do not see stale data. The test itself then pins the first row's year and title.